The survey choice screen's list controller does not fit the project's list-controller base or the JSON answers the interview actually stores. It overrides a build method with a builder type the base never passes. It reads answers through helper types with unclear names that match nothing else in the project. So it cannot be built or tested.

The screen needs to work against the real Epoxy model collector and the real kotlinx JSON answer types. It should show the header, picture and sections with stable ids. It should pre-check the choices the stored answer holds, whether that answer is a single value or a list, so the screen can be covered by a Robolectric test.

Today `buildModels` takes a `ModelBuilder` and casts it to `ModelListBuilder`. `TwentyListController` declares the abstract method as `buildModels(ModelCollector, T)` and calls it with the controller itself. So this override does not implement the base method at all. The answer lookup has the same mismatch. It casts `interview` to `AnswerSource` and works on `b`, `d` and `a` from `kotlinx.serialization.json`. Those names are unclear. `Interview.getAnswer` returns a `JsonElement`, and the rest of the code tests for `JsonPrimitive` and `JsonArray`. The surrounding helpers don't line up with what `Interview` and the JSON types offer either: `EmptySetHolder`, `JsonHelper`, `Results`, `ResultFailure`, `SetFactory`, `JsonSetExtractor` and `KeyFormatter`.

The fix is to speak the real APIs directly. The builder becomes `ModelCollector`. The answer becomes a `JsonElement` taken from `Interview.getAnswer(data.key)`. The empty default is Kotlin's `EmptySet.INSTANCE`. A single value goes through `JsonElementKt.getJsonPrimitive` and `getContentOrNull`, then `SetsKt.setOf`. The failure path keeps its shape: a throwable becomes `ResultKt.createFailure(e)`, which is checked as `Result.Failure`. Section keys are built with `Intrinsics.stringPlus(section.id, "-header")` and `"-footer"`. Section rows become `SectionHeaderModel`. I could instead write thin adapter classes under the old helper names. That only adds a layer of indirection that nothing else uses, and it keeps the unclear names around.

Array answers need one shared reader, because `TextResolver` needs the same thing. It joins an array answer's values with commas when filling `{{key}}` slots. `JsonArraySets.toStringSet` collects each primitive element's content into a `LinkedHashSet`. It skips non-primitive elements and elements whose content is null, such as JSON null, and it keeps first-seen order. The controller and `TextResolver` then agree on what a multi-choice answer holds.

Several edge cases follow from the branches:
- A missing answer is null, which matches neither `instanceof` test, so nothing is checked.
- A primitive whose content is null, like JSON null, yields no value, so the set stays empty.
- If reading the primitive throws, the comment's rule still holds: the result is treated as a failure and becomes no selection rather than a crash.
- An array of strings checks every listed key. An array of objects checks nothing.
- Object answers fall through to the empty set.

Beyond this file, the pieces it imports have to exist with matching shapes:
- `Interview` holding a map of `JsonElement`.
- `SurveyChoiceState` with `key`, `header`, `subtitle`, `media` and the section and item lists.
- `MediaInfo.resolve`, which returns no picture when its address resolves to blank.
- `SectionHeaderModel`, which the section rows now use; its constructor takes the id, text and optional subtext the call sites pass, which still needs a look.
- `TwentyListController`'s bridge from `TypedEpoxyController`.

The media and item-building parts of the method also need a check against `ModelCollector.add`, probably unchanged.

A test should render the controller and pin down several things:
- The row ids come in order: `header`, `media`, `intro-header`, the three items, then `outro-footer`.
- `{{name}}` in the header and the picture URL is filled from the answers, and the picture request actually goes out with that path.
- Checked state matches the stored answer:
  - A primitive checks exactly one item.
  - An array checks each listed item.
  - An absent or null answer checks none.
- Toggles and addendum clicks reach their `EventChannel`s.
- With sections off, only the header and item rows appear, and no picture row appears when media is null.